The click handler behind the map buttons, the mobile-number search button and the update check is hard to read and review. Its onClick first copies its fields into throwaway locals (kind, arg, obj), and each branch uses names like adres, loc, locc and reff. The last branch calls the SearchHistory "activity" and the real Activity "instance". I want the handler to read cleanly, with names that say what each value is, so future fixes are less error-prone. Every click must behave exactly as it does now, and the other click listeners should get the same tidy-up.

Right now onClick copies type, argument and target into the locals kind, arg and obj, then switches on kind. Case 0 casts arg to an Address and obj to DetailsActivity. It builds a "geo:0,0?q=" URI from the sub-admin area and admin area and starts a view intent pinned to the Google Maps package. Case 1 does the same from HistoryDetailsActivity. Case 2 reads the TextInputEditText. If the text is exactly 10 characters long, it starts DetailsActivity with extras. Otherwise it sets the "Enter a Valid Mobile Number" error. The default branch passes the SearchHistory and an Activity to SearchHistory.checkForUpdate.

Nothing here is broken. The problem is readability. The copied locals add nothing, because the fields are final and are read only once per branch. Names like adres, loc, locc, gmmIntentUri and reff hide what they hold. The default branch is actively misleading: the variable called activity is the SearchHistory, and the actual Activity is called instance. Anyone editing that call could easily swap the arguments.

I'll switch directly on type and read argument and target in each branch. I'll rename the values: address and place in case 0, historyPlace in case 1, locator in case 2, and history plus activity in the default branch. In the default branch the name activity then matches the "$activity" label that is already passed to Intrinsics.checkNotNullParameter. I'm deliberately not merging cases 0 and 1 into a shared helper, even though they differ only in the cast target. That would be a structural change, and I want this step to be a pure rename that can be checked line by line. The same goes for the magic Gravity value and the other odd spots. The comments that explain the current behaviour stay as they are.

The edge cases must come through unchanged. A null address part still appears as the text "null" in the query. A missing maps app still throws ActivityNotFoundException. A field with no Editable still throws, and an empty one still takes the error branch. Spaces or a leading plus sign still count toward the 10-character check. The extras keep their exact keys and sources: "country_code" is filled from mobileNumber, and "country" from countryCode. That pairing looks inverted. It should get its own look rather than being quietly altered inside a rename. The Intrinsics label strings "this$0" and "$activity" stay byte-for-byte the same.

The sibling listeners need the same treatment so the codebase reads consistently. HomeClickListener should use home directly instead of ctnt, and call the drawer drawerLayout. PrivacyClickListener should use privacyActivity instead of privacys and call the dialog builder policyDialog. STDSearchActivity should rename its geocoding locals and the input layout, and drop an intermediate Editable. Other files probably hold similar leftovers and are worth a pass.

A test should pin the behaviour so the rename can be verified. For types 0 and 1, the started intent should have ACTION_VIEW, the expected geo URI and the maps package. For type 2, a 10-character value should start DetailsActivity with the three extras and their current sources, and any other length should set the error text. For the default branch, checkForUpdate should receive the SearchHistory as its first argument and the Activity as its second.